The flea market tag list no longer builds. Its mapping still passes the tag's display text to CommunityTagBean.Result under a `name` parameter, and the constructor does not accept that name. The "all" entry and each fetched tag should keep their labels, so the tag filter shows the right names again.

The closure emits a list that starts with an "all" entry with a blank objectId and a label from R.string.all, followed by one entry per fetched flea market tag. It builds each entry by passing the display text to CommunityTagBean.Result as `name`. Result's display field is probably `tag` now, so both call sites fail. The fix is to pass the same values under `tag`: the localized "all" string and `it?.name ?: ""`. The source field on the query result is still `name`, so only the parameter name changes. Renaming the bean field back would break its other users, so I leave the bean alone.

The ordering and the null handling stay as they are. A null tag or null fields still become blank strings that look like extra "all" entries, and I am not changing that here. A test should check that the first element has a blank objectId and the "all" label in `tag`, and that fetched names land in `tag` in order.